The test aPreviewLeftAndReturnedToOffersItsPlayButton destroys and recreates the preview's surface right after opening it, before the preview's poll ever sees the video playing. It should cover the real case, where the user watches for a moment, leaves and returns, and the play button comes back.

Right now the test opens FFmpegPreviewActivity2 with a video path, checks that mMediaPlayer is playing, then at once calls surfaceDestroyed and surfaceCreated on mSurfaceHolder. Then it waits until mVideoPlay is VISIBLE. The preview probably runs a periodic poll that watches playback state. Because the surface cycle happens straight after opening, that poll may never have seen the video playing. So the test can pass along a path a real user would not take. A bug that shows up only once the poll has seen playback, such as a flag it sets that later hides the play button, would go uncaught.

The fix is to let the scene run before leaving, with driver.waitWithFrames(300), which gives the poll frames to see playback. I prefer a wait over setting the poll's internal state by hand, because the test should stay in terms of what a user does. I also rewrite the comment to say the user watches first. The assertion stays as it is: after the surface comes back, the play button must become visible.